On tablets, tapping the dimmed backdrop beside a programme's detail panel should close that detail screen. Nothing currently checks this for Farsi, the default language, where the panel sits at the left, so a change in layout direction or touch handling could quietly break it. I want a test that guards this dismiss behaviour under the Farsi setting.

The tablet detail opened by programme() shows a panel, pad_item_detail_layout, over a backdrop, pad_detail_layout, and tapping the backdrop is meant to finish the activity. With Farsi the panel is on the left, so the free backdrop area is on the right. A test that simply calls performClick on the backdrop view would pass whether or not a real finger landing there reaches it, so I want to send a real DOWN/UP pair through backdrop.rootView.dispatchTouchEvent and let the normal hit-testing decide which view gets the tap. I set the language through SettingLanguageUtil.setAndSaveAppLanguage("fa") so the direction comes from the same path the language setting uses, rather than forcing a layout direction on the view.

For coordinates I take the backdrop's window position from getLocationInWindow and tap vertically at its middle and horizontally halfway between panel.right and backdrop.width. That probably assumes the panel's coordinates are relative to the backdrop, which I should confirm in the layout. Before measuring, I wait until the panel's width is above zero so layout has run; otherwise panel.right would be zero and the tap would land in the wrong place. The assertion is that detail.isFinishing becomes true. The test only pins the Farsi case, not left-to-right languages.